The callback interface that third-party sign-in reports through is named LoginCallback3. The name says nothing about its purpose and is easy to confuse with LoginCallback. Rename it to describe its role in third-party login, so readers of the login flow can tell which callback is which.

LoginFlowHandler imports LoginCallback3 and passes an anonymous instance to the login call of the BaseThirdPartyLogin returned by initialize. Its onSuccess receives the account, token and account-info set and forwards the account and token to onApiLoginSuccess. The same interface appears in ApiLoginHandler, AccountRefresher, BaseThirdPartyLogin (as a field and in the login signature) and ThirdApiManager (refreshBoundAccounts and loginWithType). The numeric suffix gives no hint that it belongs only to third-party providers. I am doing a plain rename to ThirdPartyLoginCallback rather than adding an alias or a subinterface, because keeping both names alive would keep the confusion.

The method set and signatures stay exactly as they are, so only type references change. That means imports, anonymous class declarations and the Javadoc that mentions the old name, such as the LoginResult2 class comment. Behaviour should not change at all. I'll check that no LoginCallback3 reference survives anywhere in the project. After that, a successful build plus the existing login and refresh tests are enough to confirm it.